The activity handlers compare msg.what against bare numbers such as 10052 and 10000. Nobody can tell what these mean without digging into the HTTP layer. They can also drift silently if a code changes there. The handlers should use meaningful shared names, so the message codes are readable and stay consistent across screens.

UploadVideoActivity's handler re-enables tvOpen and then branches on raw integers. For 10052 it treats msg.obj as a BaseBean upload result: on success it sets tvProgress to "100%", otherwise it shows the desc in tvContent. For 10000 it shows msg.obj's text as a request error. These literals are probably the same codes HttpMethod sends, but nothing ties them together. The other activities and presenters repeat the same pattern with their own numbers.

I'll point the handler at named constants in HandlerConstant, which sits in the library's http package next to HttpMethod. I'll use UPLOAD_SUCCESS and REQUST_ERROR, keeping that spelling so every caller matches. The branch bodies stay exactly as they are. The values must equal the old literals, so I'll check that each constant holds the number it replaces. The sending side in HttpMethod also needs a look so it uses the same names. A test should confirm an upload success message still reaches the success branch and an error message still shows its text.